The rewarded interstitial loader does not build against the public Google Mobile Ads API or against the show-listener callbacks the rest of the ad code now uses. It calls an ad request builder method with an unclear name and reports closed, shown and rewarded through old method names. It should compile and report each show event under the current callback names, matching the other rewarded loader.

Today RewardedAdLoader builds its request with `new AdRequest.Builder().c()`, an unclear name that is not the SDK's public `build()`. Its full-screen and reward callbacks forward to `listener.onClosed()`, `onShown()` and `onRewarded()`. The show listener now declares `onAdShown`, `onAdFinished`, `onAdDismissed`, `onAdClicked` and `onUserRewarded`, so none of those three calls resolve. InterstitialAdLoader is moving to the same names in the same way, and the two loaders should stay in step. I'll switch to `build()` and rename the three forwarded calls without touching the surrounding logic. The always-empty ad unit id, the reload on dismissal, and dropping the ad only after a reward all stay as they are.

The one choice that needs care is where `onClosed` goes, since the interface has both `onAdFinished` and `onAdDismissed`. I map it to `onAdFinished`, because InterstitialAdLoader does that for both dismissal and failed show, and callers probably treat it as "the show is over". `onAdDismissed` and `onAdClicked` stay unused here for now. Other implementers or callers of the old names probably still need a look. A test should drive a fake ad through shown, reward and dismissal and check that the listener gets `onAdShown`, `onUserRewarded` and `onAdFinished` in that order. It should also check that a null listener does not throw.